On the document translation screen, changing the language pair elsewhere, for example by swapping languages or coming back from the language picker, does not change the languages the document screen uses. Asking it to reload its languages does nothing. The view model for this screen has also drifted from the UI state it updates and from the repository's upload call, so it does not line up with them. I want the screen to pick up the current language pair whenever it is asked to reload. I also want its state handling to match the shared state and repository, so it builds and uploads with the languages the user chose.

In `DocTranslationViewModel`, `reloadLanguages()` has an empty body, and its doc comment even says it is an empty implementation. The screen can call it when languages might have changed, but `fromLanguage` and `toLanguage` in the UI state keep the values they got when the view model was created. The photo translation side calls `reloadLanguages()` from `onResume` and after a swap. The document screen probably expects the same behaviour. The view model already has `loadLanguages()`, which is presumably what fills the languages at start. So the simplest fix is to have `reloadLanguages()` delegate to it. A second, slightly different refresh path would only invite drift.

The rest of the work is alignment. Several `_uiState.update` calls here write `currentPage` or `pollingStatus`, but the state class probably names these `pageState` and `translateStatus` now. I need to rename them at each transition: the Preview switch after a file is picked, Translating at upload start, the status write during polling, the reset back to Upload after success, the fallback to Preview on error, and the reset in `onReselect`. The call to `repository.uploadDocument` uses the named arguments `fileUri`, `from` and `to`. The repository probably takes `uri`, `fromLanguage` and `toLanguage` now, so those names change too. The values passed stay the same: `uri`, `state.fromLanguage` and `state.toLanguage`. I should still check the state class and the repository signature to confirm the names, and also check whether the composables read `pageState` and `translateStatus` under those names.

The edge cases are mostly about resets. After a finished translation, and in `onReselect`, the status has to go back to 0 along with `flownumber`. Otherwise a new upload could briefly show the previous job's status. The error path must keep sending the user to Preview and not to Upload, so they can retry with the same file. A reload in the middle of a translation only refreshes the state's language fields. The upload call already took `state.fromLanguage` and `state.toLanguage` before polling started, so a running job is not affected.

Tests should check a few things. After the stored language pair changes, `reloadLanguages()` must leave the new from/to languages in the UI state. Picking a file moves `pageState` to Preview. Starting a translation moves it to Translating. Completion and `onReselect` both return to Upload with the file fields, `flownumber` and `translateStatus` cleared. An upload failure returns to Preview with the error message set. A fake repository should also confirm that the upload receives the current state's languages.